Each time the pickup requests list reloads, the screen has to make sure only one scroll listener drives the floating button. Today it does this by keeping the last listener in a field just so it can be removed later. That extra state should go, and the reload should still leave exactly one listener. The invoice export screen should be handled the same way.

Right now, when the list is loaded, PickUpRequests sets the adapter on recycler_view_pickup_requests. If the stored scrollListener field is not null, it removes that listener. It then builds a new anonymous OnScrollListener, saves it in the field and adds it. The onScrolled and onScrollStateChanged logic controls the floating button. The field exists only to undo the previous add, so it is state that lives across reloads for a single purpose. I would rather clear the RecyclerView's scroll listeners and add the new one inline, which lets me delete the field. Export_Invoice uses the same pattern with fabScrollListener, so I'll change it alongside.

The trade-off is that clearing removes every scroll listener on that RecyclerView, not only ours. Before relying on this, I still need to check that nothing else in either activity, or in their adapters, attaches its own scroll listener to recycler_view_pickup_requests or recycler_view_invoices. Otherwise that listener would be dropped silently. The listener bodies themselves stay as they are. A test should load the list several times, then scroll. It should confirm the button hides and shows once per scroll event and that listeners do not pile up across reloads.